DispatchingFunction in the app.api package casts mapper results to feature-specific types (ActionOutcome.Converted, EldeZaResult.Converted, Outcome.Converted, ReviewFormRow.MappedRow). That forces the api layer to import actions, outcome, eldeza and presentation classes, which couples it to those features. The api layer should stop depending on them while codes 0, 3, 5 and 6 keep working exactly as they do now.

Today `apply` switches on `code` and casts `callback(t)` to a different type per code. Code 0 casts to Pair, 3 to OneStopShopOrderStatusResponseInterface, and 6 to List. Code 5 runs the callback, discards the result and returns null. Codes 1, 2, 4 and the else branch use the four feature types, and those are the only reason the file imports from app.actions, app.outcome, app.eldeza.result and app.presentation. A null result passes through every nullable cast.

I could move the dispatch into each feature, or add an interface those types implement. Both reach into code outside the api layer. The smallest fix is to relax those four branches to `Any?` and drop the imports, then state in the KDoc that codes 1, 2, 4 and above 6 pass any result through. One edge case: a wrongly typed result under those codes no longer fails here with a ClassCastException. It now surfaces wherever the caller uses it, so the call sites with those codes probably still need a look to make sure they cast or check the result themselves. Tests should pin down that codes 0, 3 and 6 still reject a mismatched type, that code 5 returns null after invoking the callback, and that codes 1, 2, 4 and 7 return the callback result unchanged, including null.